Generated binding classes such as ContactSnippetBinding inflate their layouts through ViewDataBinding.inflate, but the base class now expects bindings to go through its internal inflation path. Both inflate overloads should still return a correctly inflated binding for contact_snippet_layout, keeping the existing parent and attach behaviour.

ContactSnippetBinding has two static inflate overloads. The first takes a root ViewGroup and an attachToRoot flag. The second is deprecated and passes null and false. Both delegate to the generic ViewDataBinding.inflate with com.lanlevia.R.layout.contact_snippet_layout and the component, then cast the result. Because the same subclass declares public static inflate methods with similar parameter lists, calling the base-class helper of that name is easy to confuse with the subclass's own methods. The framework now uses inflateInternal for this delegation, so I point both calls there. The arguments stay the same: inflater, layout id, root or null, attach flag and component.

The same edit applies across the other generated bindings, including VisitDetailFragmentBinding, ShellSignInFragmentBinding and VisitTaskCaptureFragmentBinding. Any binding I miss probably won't compile once the base helper is gone or renamed, so I still need to check the whole project. A test should inflate with a non-null root, with attachToRoot true and false, and through the deprecated null-root overload. It should confirm that the returned binding's root is, or is not, added to the parent in each case.